The payment screen's code is hard to follow and risky to touch. Its helpers and fields have names like `a`, `b`, `c`, `e`, `f` and `g`, and the same one-letter name means different things depending on its arguments. Reading the pay flow means working out which letter holds the server response, which is the payload, which is the handler, and which call closes the loading dialog. I want every name in this flow to say what it is, with no change in behaviour. That would make payment bugs far easier to find and fix safely.

The async pay task handles each payment type in `onPostExecute`. For types 2 to 5 it first calls `activity.a()` to dismiss the loading dialog, and each type reads `WeShopPayActivity.e(activity).c` to get the payload the server returned. Depending on the type, it then hands that payload to the authenticator, the verifier, a web action or the plug-in intent. It also calls `WeShopPayActivity.g(activity)` for the handler and `WeShopPayActivity.b(activity, true)` to mark a web payment in progress. On failure it reads `response.a.success` and `response.a.message`. In `doInBackground` it stores the parsed `PayResponse` through `WeShopPayActivity.a(t, t2)` and then checks `.a.success`. The logic is fine. The trouble is that nobody can tell what `e`, `c` or `a` mean without opening the activity.

The naming also causes real confusion. The static `a` on the activity is overloaded many times. With a response argument it stores the pay response. With a dialog it stores the loading dialog. With one argument it returns the recipient uid. With an int it posts download progress. Other overloads build and store the download offer. `b(activity)` returns the order-id string, but `b(activity, true)` sets the web-pay flag. An overload picked by argument type is easy to misread, and a future edit could silently call the wrong one. So I'm giving each accessor its own name. Those are `getPayResponse`, `setPayResponse`, `setLoading`, `getPayHandler`, `setWebPayPending`, `getTid`, `getTids`, `getResultCode`, `getToUid`, `sendDownloadState`, `createDownloadOffer`, `setDownloadOffer` and `isPluginDownloaded`. The instance method `a()` becomes `hideLoading()`.

I thought about adding comments beside the existing letters, or wrapping the letters in new descriptive methods. Either way the opaque names would stay alongside the new ones and keep the overload traps. Renaming at the source removes them. The response classes need the same treatment. `PayResponse.a` becomes `status`, `.c` becomes `payData` and `.b` becomes `key`. `ParsedResponse.b` becomes `paid`. `NetworkCheck.a()` becomes `isConnected()`.

The rename has to reach every caller, or the build breaks. That includes the order-check runnable, the second result handler (which uses `key`, `getResultCode` and `getToUid`), the APK download thread, and the pay-method click listener. The download thread also reads activity fields `b`, `c` and `d`, which become `downloadedBytes`, `downloadLength` and `downloadFolder`. I also need to look through the files I haven't opened yet for any remaining letter-named calls. The overloads are the main risk. At each call site I have to map a call to the overload its arguments selected, not to the first `a` I find.

Nothing should behave differently. The same values flow to the same places. The error message still falls back to the connect-error string when the response is missing or reports success. `resultData` is still split on the pipe character. Types 2 to 5 still hide the loading dialog before acting. In `doInBackground`, the store goes through `t` and the read goes through `activity`. I keep both receivers exactly as they are and don't merge them in passing.

For tests, compiling the whole project proves every reference resolved. Beyond that, I want a test that parses a known response string into `PayResponse`. It should assert that `status.success`, `status.message`, `payData` and `key` hold what the old `a`, `c` and `b` fields held. I also want a check that a failed pay request still shows the server's message, or the connect-error text when there is no response. That confirms the refactor kept the behaviour the same.